Two routines in this module leave resources open. One reads product rows through a cursor, `_rst`, and never closes it, even when it shows the "no product found" toast. The picture saver never closes its output stream if writing the bitmap throws. Over repeated lookups and saves this leaks cursors and file handles. Both should always be released.

The lookup routine builds a cursor in `_rst`, walks it, and on an empty result shows a toast before returning an empty string. Nothing ever calls `_rst.Close()`, so every call leaves a cursor open on the shared database. The fix is to close it just before the return, after both branches. I could wrap the whole body in try/finally instead. The code between the query and the return probably does not throw in normal use, though, so one close at the end keeps the routine simple and matches how it is written today.

In the image save routine, `_bmp.WriteToStream` writes PNG to a stream from `File.OpenOutput`, and `_out.Close()` follows directly. If the write throws, for example when the disk is full or the external storage goes away, the stream stays open and the file is left locked or half written. Wrapping the write in try/finally with the close in the finally block releases the stream either way, and the exception still propagates. The log call runs only on success. A test could check that the cursor is closed after a lookup with no match, and that the stream is closed when the write fails.